Several list adapters and fragments are full of redundant view casts, such as `(ImageView) helper.getView(...)` or `((LinearLayout) helper.getView(...))` just to set a background. The casts and the imports that exist only for them add noise and trigger IDE "redundant cast" warnings. I want this code cleaned up, with exactly the same rendering and selection behaviour as before.

In `BtResultGiftRcvAdapter.convert`, the gift image is loaded with `ImgLoadUtil.loadImage` on the view at `R.id.l78`, cast to `ImageView`. The row container at `R.id.l7h` is cast to `LinearLayout` in both branches of the `isSelectState()` check. One branch calls `setBackgroundResource(R.drawable.lzi)` and the other `setBackgroundColor(0xfffffdfa)`. Both methods are on `View`, so the `LinearLayout` cast adds nothing. The image casts can go because the holder's `getView`, like `findView` in the fragment, appears to return its type through inference. The compiler then supplies the cast itself, so a wrong view type still fails as before, and no runtime behaviour changes.

I'm dropping the casts rather than wrapping them in local variables or helper methods, since the explicit type buys nothing. Once they are gone, the `ImageView` and `LinearLayout` imports are unused, and I remove them. I should confirm no other reference in the file still needs them. I'll make the same pass over the other adapters and fragments that cast `getView`/`findView` results, including a fully qualified `CommonRefreshHeader`. A test only needs to pin down that selected rows still get the drawable and recycled unselected rows still get the off-white colour.